The video list loader in PrettyGirlVideoMgrImpl uses local names that do not say what they hold. `usIds` is an unclear abbreviation for the comma-separated ids already fetched for a type. `videoIntItem` holds the whole parsed response, not a single item, and it has nothing to do with integers. Anyone reading the paging and success-check logic has to work out by hand what each one is. These locals should get names that describe their contents. Behaviour must stay exactly the same: the same request parameters, the same id bookkeeping, and the same success status passed to listeners.

The request method builds `params` with `page_size`, a `used_id` string made by turning `mIdsIndexMap[type]` into a string and stripping the brackets and spaces, the `tag`, and `page` fixed at 1. The callback parses the body with Gson into a `BaseBean<HomeDataBean>`. A parse failure leaves that value null. The callback then reads `data.list` and `data.total` from it, and finally reports success to listeners. Success needs four things at once: `result.isSuccess`, a non-null parsed bean, a non-null `data`, and `code == 1`. The parsed bean is stored in a variable called `videoIntItem`, and the id string in `usIds`. Neither name matches what it holds, so the paging comments and the success condition are harder to check than they should be.

I am renaming `usIds` to `usedIds`, which matches the `used_id` parameter it feeds. I am renaming `videoIntItem` to `videoListModel`, because it holds the whole list response model. I considered pulling the parsing or the success check into helpers, but that would reorder logic that has thread caveats noted in the comments. A pure rename keeps the risk at zero. I am also leaving the `!!` uses in the success expression alone. They exist because the value is a `var` captured in the lambda and can't be smart-cast. Restructuring that would be a separate change.

Every use has to move together. That covers the declaration, the assignment in the try, the null reset in the catch, the `videoList` fallback, the `total > pageSize` comparison, and the listener call. Both variables are locals, one in the method and one in the lambda, so probably nothing outside this method refers to them. A quick project search for the old names is still cheap. The null-on-failure path and the empty-list fallback stay exactly as they are.

There is no behaviour to pin down beyond what exists. A regression test would check that `used_id` is sent as the comma-joined stored ids. It would also check that ids accumulate only when `total` exceeds `pageSize`. Finally, listeners should get `false` with an empty list when the body fails to parse or `code` is not 1.